In AuthorsFragment, the onStubInflated override names its View parameter `result`, which reads like a return value rather than the view that was just inflated. I'd like it renamed so the code says what the parameter holds. Behaviour should not change.

The override in AuthorsFragment receives the inflated stub view and a saved-state Bundle. It marks the view ready and calls isDataLoaded. Then, if the view is non-null, it looks up headerCard (cv_no_contents) and listView (base_list_view) in it and builds the CardListAdapter. The parameter is called `result`, as if something had been computed. It is really the layout that was just inflated, and anyone reading the findViewById calls has to guess that.

I'll rename it to `inflatedView` and update its three uses: the null check and both lookups. Java parameter names are not part of the method signature, so the override still matches the superclass method and callers are unaffected. The fix is a local rename rather than changing the base class or other subclasses, because no other file needs to change. Since behaviour is identical, no new test is needed. A compile and the existing tests for the fragment's view setup should be enough.